The list fragments configure themselves through bare integers for their page tag and data type. Nothing tells a reader what 0 or 1 means, which types are already taken, or whether two screens collide. These values should become named, shared definitions so readers can understand them and keep them consistent.

Right now SelectedPostListFragment.newInstance puts "page_tag" 0 and "page_data_type" 1 into its arguments bundle. The sibling factories do the same with their own literals. TopPostListFragment uses 1/2, NewestPostListFragment 2/3, UserPostListFragment 0/4, UserReplyListFragment 1/5, UserSupportListFragment 2/6 and SysMsgFragment 0/8. The page tag looks like the tab index inside the parent pager, because FirstPageFragment calls mTabContents.get(2) for the newest-post list. The data type looks like a unique identifier per list kind. With only numbers, none of this is written down anywhere.

I'll put named entries in the existing Constant class and use them here and in the other factories and pager lookups. A naming scheme (PAGE_*, DATA_TYPE_*) in one place is better than private constants in each fragment, because the parents index by the same numbers. The named values must equal the current literals, so bundles, tab order and any stored data keep behaving the same. A test should check that each newInstance still puts the same integers into its arguments as before.